Native location sharing misbehaves in three ways. First, if tracking is started while location services are turned off, no fixes arrive even after the user turns location on, until tracking is restarted. Second, someone walking slowly never triggers a movement-based send, because each fix is compared with the previous fix and not with the one last sent, so small steps never add up to the threshold. Third, a start call with an invalid configuration still overwrites the settings of a session that is already running. Location should start flowing once a provider is enabled. Gradual movement should be sent once it builds up. Invalid start requests should leave a running session's settings untouched.

In start, the code writes apiBaseUrl, token and channelId into the fields first and only then checks whether any of them is empty. When the check fails, the call is rejected, but the fields already hold the bad values. Tracking is probably already running at that point, and its later uploads would use the broken settings. So I'll read the three values into locals, validate those, and assign them to the fields only after the check passes. Rejection behaviour stays the same, and a valid call still sets all three fields before the permission check.

Registration for updates is gated on locationManager.isProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER. If both are off when start runs, nothing is registered. running is still set true, though, so later fixes have nothing to arrive through. One option is to listen for provider changes and register later, but that means a second code path and extra state. Android delivers updates to a listener registered on a disabled provider once that provider is turned on. So the simpler fix is to register whenever the provider exists, by checking getAllProviders().contains(...). Devices that lack a provider entirely still skip it, which keeps the call from failing. I'll add a comment that explains the deliberate registration of providers that are switched off.

The movement rule in onLocationChanged measures distance from `previous`, which is the last accepted fix, whether or not it was sent. The rule is: send the first fix, send once MOVING_INTERVAL_MS has elapsed and the distance is at least MOVING_DISTANCE_METERS, or send once STATIONARY_INTERVAL_MS has elapsed. With fixes arriving every second and only a couple of metres apart, the distance never reaches the threshold. The walker then gets reported only by the stationary timeout. The distance should be measured from the last fix actually sent.

For that I'll add a lastSentLocation field and set it in sendLocation to the same snapshot copy that is queued for upload. That keeps it next to lastSentAt, so the two always describe the same send. `previous` is then no longer needed. lastLocation is still updated on every accepted fix, because isAcceptableLocation compares against it. When lastSentLocation is null, the distance falls back to Float.MAX_VALUE, just as the null `previous` case does now, although the lastSentAt == 0 clause already covers the first send. I should check whether stop or restart clears lastSentAt; if it does, lastSentLocation probably ought to be cleared there too, for consistency.

The comment explaining the send rule needs to say "from the last sent fix". The wording "1 s" and "5 m" stays, since those numbers are already in it.

The plugin test should disable both providers in the ShadowLocationManager before start, then enable GPS and confirm that the first fix is delivered and sent. After the existing 1 m and 33 m steps, it should feed small steps (41.00032, 41.00034, 41.00036). It should assert that nothing is sent until the total distance from 41.0003 is at least 5 m, and that the third step is sent. Checking that a rejected start leaves a running session's settings in place would also be worth doing, if the harness makes it easy.